Several methods in StartupApplication that build an import result finish the same way. They store the value from decl.createImportResult(getMainModule().getResultFormat()) in a local named `event` and then return that local on the next line. The variable does nothing, and static analysis flags it as an "immediately returned local variable." The same pattern also shows up in other classes across the codebase. We want these methods to return the created value directly, so the warnings go away and the code reads more cleanly. What each method returns, and when, must not change.

In StartupApplication, seven import and restore methods end with the same tail. Each one gets the TaxDeclaration from getMainModule() and calls createImportResult with the main module's result format. It puts the result into an `Object event` local and returns it on the next line. The local is never read, changed or logged in between. Its declared type is Object, which probably matches the method's return type. So the temporary adds no widening or narrowing that the method signature doesn't already give.

The reason to change this is only the code smell the analyser reports. No behaviour is wrong. The same cleanup is going through other classes too. Examples are the byte array from toByteArray in TaxDeclaration and Statistics, the array element in PrintSettingsStore, and the new handler object in PrintPreviewFactory. I want StartupApplication to follow the same style, so the warning count drops everywhere at once.

I considered a bigger refactor. All seven methods share the pattern of getting the declaration and creating the import result, so a private helper could hold it. I'm keeping it small. A helper would mean adding a named member, and it would turn a mechanical, easy-to-review warning fix into a structural change. Inlining the return keeps each method readable on its own. In all of the methods the `decl` local stays, because the return now uses it directly. In the method that also calls applyProperties on decl.getDeclaration(), that conditional block sits before the return, so the evaluation order is unchanged.

There are no real edge cases here. Java evaluates the same expression once in both forms. If createImportResult returns null or throws, the caller sees exactly what it saw before. Nothing else in the file needs to change. Existing tests of these import entry points should be enough. A test worth having checks that each path still returns the result of createImportResult for the configured result format, and that the applyProperties branch still runs before the result is created.